The id-2 body of ScreenContentLambda2 builds its card content through an unclear helper, c0.n_2.c, instead of the Compose runtime's own keyed composable-lambda factory. This hides what the code does, so it should use the standard runtime call like the other screens, with the same group key and the same card behaviour.

Right now the id-2 branch passes K0_2.d a card body made by c0.n_2.c(-413868315, ScreenContentLambda2(0, …), composer). Judging by its arguments, a fixed integer key, a content function and the composer, it probably wraps the id-0 instance as a remembered, keyed composable lambda. The name says nothing, though. The runtime's composableLambda takes the same three things plus a tracked flag, in a different order (composer, key, tracked, block), so I can call it directly. I keep the key -413868315, pass true for tracked, and keep the id-0 instance built from first, description, onClick and compact. I still need to confirm that the old helper also tracked, so that recomposition does not change.

The same swap is going through the other screens' files, and I only need to add the runtime import here. Some calls to c0.n_2.c remain in other files. Those probably need the same treatment later, but this file only has the one call. A check should confirm that the card still shows the id-0 content with the same key, and that it recomposes when description or compact change.